The sign-in screen's activity calls its libraries through short, unclear method names, such as `.N()` on a Snackbar, `FirebaseMessaging.a().g(...)` and `AuthUI.f().c()`. None of these match the public APIs of Firebase Auth, FirebaseUI, Firebase Messaging or Material Snackbar. The class can't be built or understood against the published SDKs, so the app's launch and sign-in path can't be run or tested. The activity should use the libraries' documented API, and its behaviour should stay exactly the same.

The activity does two things. In `onCreate`, it checks the current Firebase user. If a non-anonymous user is present, it goes straight to `MainActivity`. Otherwise it builds a FirebaseUI sign-in intent and starts it for result with request code 12341. That intent has anonymous auto-upgrade enabled, email, Google and phone providers, the ToS and privacy-policy URLs, a two-boolean smart-lock setting of false and true, and `R.style.AppTheme`. In `onActivityResult`, a successful sign-in subscribes the device to a messaging topic named after the user's uid and opens the main screen. A cancel branch calls `onBackPressed`. An anonymous-upgrade merge conflict signs in with the linking credential and opens main once that task succeeds. A no-network error shows a snackbar. Any other error shows a generic snackbar and logs the error.

That logic is fine. The problem is that most library calls are spelled with a one- or two-letter name or a suffixed type like `c.d.b.c.j.h_2`, and those don't exist on the real classes. I'm mapping each one to its documented counterpart by what the surrounding code clearly intends:
- `g()` on `FirebaseAuth` is `getCurrentUser()`, and `R()` and `N()` on the user are `isAnonymous()` and `getUid()`.
- `j().a()` and `h()` on `IdpResponse` are `getError().getErrorCode()` and `getCredentialForLinking()`.
- The builder chain becomes `getInstance().createSignInIntentBuilder()`, `enableAnonymousUsersAutoUpgrade()`, `setAvailableProviders`, `setTosAndPrivacyPolicyUrls`, `setIsSmartLockEnabled(false, true)`, `setTheme` and `build()`.
- The provider builders become `EmailBuilder`, `GoogleBuilder` and `PhoneBuilder`.
- Messaging becomes `getInstance().subscribeToTopic(...)`, and the snackbar call is `show()`.

I'm renaming in place rather than restructuring. I'm not introducing a helper around FirebaseUI and not converting the anonymous success listener to a lambda. The listener stays an anonymous `OnSuccessListener<AuthResult>` from `com.google.android.gms.tasks`, with `onSuccess` as its method, written fully qualified at the call site. That keeps the change a straight correspondence that's easy to check line by line against the intent. It also matches how I'm treating the sibling files: `PersonHistoryDao` moves to `Query`, `DocumentReference`, `OnSuccessListener` and `OnFailureListener`, and `RenameAccountDialog` moves to `DialogFragment`, `AlertDialog` and `EmojiPopup.toggle()`. Other files in the project probably need the same pass before everything compiles, and I still need to look through them.

A few details need care so behaviour really doesn't shift. The snackbar keeps its literal duration argument of 0 rather than switching to a named constant that might mean something different. The smart-lock call keeps both booleans in the same order. The providers list stays in the same order, because that order is what the sign-in screen displays. The comparisons against `ErrorCodes.ANONYMOUS_UPGRADE_MERGE_CONFLICT` and `ErrorCodes.NO_NETWORK` stay as they are; only the accessor chain before them changes. The error passed to `Log.e` becomes `response.getError()`, so the throwable is still logged with the message.

The anonymous check is the subtle one. `user != null && !user.isAnonymous()` must keep anonymous users on this screen so they can upgrade. If `R()` were mapped to the wrong boolean, an anonymous user would bypass sign-in and a real user would be prompted again. `enableAnonymousUsersAutoUpgrade` is what makes the merge-conflict branch reachable at all, so it has to remain.

For testing, the new Robolectric launch test covers the no-user path through the launcher and silent login into `MainActivity`, so it exercises the surrounding flow once everything builds. For this activity specifically, I want tests that pin down three things:
- Starting it with a signed-in non-anonymous user finishes into `MainActivity` without launching the sign-in intent.
- Starting it with an anonymous user launches a sign-in intent for request code 12341.
- Delivering `RESULT_OK` for that code opens the main screen.